The keyboard's handling of a field that takes no text (input type 0) has no test. If a user has chosen Pinyin as their keyboard, then lands on an email field and gets English, English is expected to stay while a field that takes no text follows. Once the user goes to the symbols and back to the letters, though, the next start of input on that field should give them Pinyin again, not English. A test is wanted that pins this down end to end, so that a later change cannot quietly leave users stuck on English.

The switching tests already drive the IME through `ImeDriver`. They set the switch list with `switchList`, cycle keyboards with touches on -16, and assert on `HTCIMMData.mCurrSIP`. `NumberPadTest.chooseInputType` sets the field's type from the test screen. What no test covers is a restart on a field with input type 0. My understanding is that the IME keeps the English keyboard it chose for the email field when such a field starts, and only goes back to the user's own choice after something refreshes the keyboard. The symbols key followed by the ABC key should count as that refresh. I want the test to state both halves. Right after the restart the keyboard is still `PortQwertySIPView`. After `KEYCODE_SMILEY_N_SYM` and `KEYCODE_ABC_SIP` and another restart, it is `PYPQwertySIP`.

To make the field take no text, I type "0" into the screen's type field, which I take to be `R.id.field1`. That needs an `EditText` import. Then I move focus back to `d.field`. Input must then start again. I'll add a small private helper rather than repeat the calls inline. It builds an `EditorInfo`, sets `packageName` to the activity's package, calls `restartInput` on the interface from `onCreateInputMethodInterface`, passes the connection from `d.field.onCreateInputConnection`, and lays out with `d.layout()`. The package name is set because the platform normally fills it in. The IME probably uses it to tell apps or fields apart, and leaving it null could send the code down a path users never hit.

The setup has to reach Pinyin for real first. With the list "Latin|Handwriting|PinYin", two -16 touches should land on it. Only then does the email type make English the point at issue. The first assertion matters as much as the last. Without it, the test would pass if Pinyin came back at once, which is not the behaviour described. No production code changes for this, so the test pins down what the IME does now.